The externalization readers compare the incoming stream version against bare long literals like -5727352146206780103L. Nothing says which literal means the current format and which means the old one. They should compare against named version constants so the format dispatch is readable and changes to the version IDs stay consistent.

In InUseDelegateFactory, readVersion sends the stream to readVersion_5727352146206780103L when the version equals -5727352146206780103L. Otherwise readOldVersion reads the single ApplicationContext when the version equals -7418203158344731184L. Both are magic numbers, so a reader can't tell the current format from the old one without following the calls. I'll compare against EXTERNALIZATION_VERSION_UID and OLD_FORMAT_VERSION_UID. The class probably already declares the first; if not, it has to be added with exactly -5727352146206780103L. OLD_FORMAT_VERSION_UID needs exactly -7418203158344731184L.

The values must not change at all, because stored blobs carry them. The same substitution goes through the other externalizable classes. Where a class has a middle format, as in TeamTemplateReference, it gets its own name, R62_EXTERNALIZATION_VERSION_UID. The readVersion_<digits> method names keep their numeric suffix. A test should round-trip the current format and feed an old-format stream to confirm the same branches are still taken.